Leaving the match-and-video screen does not stop its banner rotation. The repeating banner timer keeps its thread running and keeps ticking after the activity is gone. Closing the screen should end the rotation, matching how the other banner screens should behave.

Right now startBannerRotation in MatchAndVideoActivity creates an anonymous new Timer() and calls scheduleAtFixedRate on it, but it keeps no reference. The rotation only runs when both ApiConfig banner flags are true. Once started, the timer fires immediately and then every 20,000 ms for the life of the process. The activity has no onDestroy, so nothing can cancel the timer. Each visit leaves behind another live "Timer-" thread that still holds the activity and its bannerView.

I'll store the timer in a bannerTimer field when it is created, using an inline assignment so the scheduling call stays the same. Then I'll override onDestroy to call cancel when the field is non-null. The null check matters because the flags may be false, and then no timer exists. Cancelling in onPause instead would need a restart in onResume and would change the rotation behaviour, so destroy is the right point. TopScorerActivity and MainActivity need the same fix. A test should count Timer threads before setup and after destroy and expect the count to drop back to the starting value.